Screen sharing and the camera share one SurfaceTextureHelper field in the media resource manager. Starting a screen share after the camera overwrites the camera's helper. That helper is never disposed, and later checks can look at the wrong one. Stopping a screen share leaves its capture thread running, and so does creating a new camera track or releasing all media resources. Over repeated share and camera cycles these threads and GL resources pile up. The camera and the screen should each own their helper, and every helper should be released when its capturer goes away.

Right now `surfaceTextureHelper` is a single field. `createCapturerScreenTrack` and the camera path both assign it with `SurfaceTextureHelper.create("CaptureThread", ...)`, and the comment admits it "holds whichever helper was created last." So once a screen share starts, the camera's helper reference is gone and can no longer be disposed. The screen-stop branch checks `surfaceTextureHelper != null` before `screenCapturer.stopCapture()`. Because of that, the check depends on whatever was assigned last rather than on the screen's own state. No path ever calls `dispose()` on a helper. That includes the full teardown that nulls every handle so `createLocalMediaStream` can rebuild, which leaves each helper's thread behind.

My fix is to add a separate `screenTextureHelper` field owned by the screen path. `createCapturerScreenTrack` creates it and passes it to `capturer.initialize`. The screen-stop branch gates `stopCapture` on it and disposes it after the source is disposed. It is then nulled along with `screenCapturer`, `screenVideoSource` and `screenVideoTrack`, so `getScreenVideoTrack` and `createScreenStream` still see a clean state. In the camera path, I dispose any existing `surfaceTextureHelper` before creating a new one, replacing the misleading comment. One alternative is to keep one shared field and dispose it before each reassignment. That would kill the camera's capture thread while the camera is still capturing, so separate ownership is the right model. In the full release method I dispose both helpers after the sources and null both fields with the rest.

The order matters. A helper should be disposed only after its capturer is stopped and its source disposed, otherwise frames may arrive on a dead thread. In the camera path, disposing the old helper assumes the previous capturer is already stopped or released. That probably holds on the paths that reach this code, but I still need to check it. I also need to check the code right after the camera helper is created, which presumably hands it to the camera capturer's initialize, and confirm it still gets the fresh helper. `dispose` is guarded by null checks everywhere, so repeated stops or a release after a stop do no harm. I should also look elsewhere for any code that read `surfaceTextureHelper` expecting the screen helper.

A test should start the camera, start and stop a screen share, and check that the camera helper is still live while the screen helper is disposed and null. Repeated share cycles should not increase the number of live "CaptureThread" threads. After a full release, both helper fields should be null and their threads gone, and a later `createLocalMediaStream` and `createScreenStream` should work.